The script handlers here still refer to the script state's integer stack pointer and to the frame counter under names that no longer match the rest of the project. Other handlers already use `intStackPointer` on the script state, so this one is inconsistent and probably fails to compile against the current types. The wanted outcome is that these handlers use the same names as everywhere else, so the int stack pointer reads clearly apart from `objectStackPointer`. Every handler must push and pop exactly as it does today, with no change in behaviour.

Each handler in this class works the integer stack through a pointer on `ScriptState` that it calls `stackPointer`. Subtracting -907097457 pops a value, subtracting 907097457 pushes one, and the index is always scaled by 699208815. Nearby code such as the search handler in `ActionDefinition` already writes to `state.intStackPointer` with the same constants. So the pointer's current name is `intStackPointer`, and my references here are stale. The same holds for the frame count: the short-value pusher compares `Loader.shortIndex` against `ScriptFrame.frameLimit`. The search handler is switching to `FrameCursor.frameCount`, scaled by the same 738198797. That is probably the same counter under its current owner and name.

I want a pure rename. One option would be a compatibility alias on `ScriptState`, but keeping two names for one pointer would bring back the ambiguity that `intStackPointer` removes, because the object stack already has its own `objectStackPointer`. So I will point every access in `loadByteArrayElement`, the string chooser, the short-value pusher and `pushSelectedFrameValue` at `intStackPointer`. I will also swap the frame limit for `FrameCursor.frameCount`. All the multiplier constants and the order of pops and pushes stay exactly as they are.

I need to watch the edge cases that depend on ordering. In the string chooser, the object stack is dropped by two entries before the int pop, and the condition is exactly `== 1`, so any other value still selects the second string. In the short-value pusher, the comparison is strict (`<`). When `shortValues` is null or the index has reached the limit, the handler must still push -1 and leave `shortIndex` untouched. When a value is pushed, it is masked with `& '\uffff'`. Renaming the frame counter must not change which field is read. I should confirm that `FrameCursor.frameCount` is really the counter `frameLimit` used to name.

Other handlers, such as those in `LetterboxEffect`, `DualDefinitionCache` and `ActorUtils`, have the same stale `stackPointer` uses and need the same treatment. Any remaining references elsewhere still need a search. A test should run each handler on a prepared `ScriptState` and check the resulting stack contents and pointer values. It should cover the -1 fallback, the unsigned push of a stored -1 as 65535, and the string choice for 1 versus any other value.